Tapping the Google login button on the start page's profile tab on a device without a usable Google account shows nothing. The Play-services error dialog that the fragment requests never appears. The user should see the play-services error message with a close button, as the main login screen shows it.

When sign-in cannot resolve, resolveSignInError in profileFragment calls getActivity().showDialog(DIALOG_PLAY_SERVICES_ERROR). The host here is StartPageActivity, and it does not override onCreateDialog, so the framework has no dialog to build and the request probably fails quietly. The fragment assumes its host behaves like MainLoginActivity, which does build that dialog. I could move the error display inside the fragment, for example with a DialogFragment. The fragment already relies on the activity's showDialog path, though, so I'll keep that. I'll give profileFragment a public onCreateDialog(int) that returns null for any id other than DIALOG_PLAY_SERVICES_ERROR. StartPageActivity will forward onCreateDialog to profilFragment, guarding against a null fragment.

There are two cases. When GooglePlayServicesUtil.isUserRecoverableError(mSignInError) is true, I use getErrorDialog with RC_SIGN_IN and a cancel listener. Otherwise I build a plain AlertDialog showing R.string.play_services_error with a close button. Both paths reset mSignInProgress to STATE_DEFAULT so sign-in can be tried again. The test opens tab3 and clicks google_login. After idling the main looper, it asserts that the latest AlertDialog exists, is showing, and has exactly the play_services_error message.